The height check in the corner capture readiness logic passes a hard-coded 500 ms to the module-edge height evaluator instead of the named tolerance constant. The readiness gate should stay tied to that constant, so changing the required dwell time also changes this check.

Right now the readiness computation in CornerCaptureViewModel calls ModuleEdgeHeightEvaluator.evaluate with the current heightAboveModuleEdge and a literal 500L. The comment says this is the same value as REQUIRED_HEIGHT_TOLERANCE_MS. It is deliberately passed in place of the live dwell time from updateHeightTargetStability. The literal works only while the two values agree. If someone tunes the constant, this call keeps 500 ms and the green flag goes out of sync with the rest of the height stability logic. I'll pass REQUIRED_HEIGHT_TOLERANCE_MS directly and reword the comment so it no longer states a number that could drift. I keep the design choice of a fixed tolerance rather than the live dwell time as it is. This is a literal-to-constant cleanup, like the ones going in elsewhere in the project.

Behavior stays the same as long as the constant is still 500. A test should check that heightValid is true for a height inside the evaluator's green band and false outside it. Ideally it should also confirm that the dwell value passed in is whatever REQUIRED_HEIGHT_TOLERANCE_MS is.